The reload icon and the other toolbar and button icons pass their tint as the unclear constant `a0.s_2.d`. A reader cannot tell what colour that is. The tint should use the standard Compose white colour constant by name, so the intended colour is obvious at each call site.

Right now `ReloadIconLambda` draws the vector from `A2.f_2.q()` with content description "Reload" through `S2_2.Icon_ww6aTOc_3`. It tints it with `s_2.d`, imported from `a0`. That name says nothing about the colour. The same constant shows up as the tint in the history, refresh, edit, settings, logout, add-student, back and WhatsApp icons. `s_2.b` shows up as the fill colour inside vector builders. I'm treating `s_2.d` as white and `s_2.b` as black, and I'll check that against the constant definitions before I commit.

I'll import `androidx.compose.ui.graphics.Color` and pass `Color.White` in place of the constant. That swaps a name and nothing else. The 3120 and 4 flags and the `null` modifier stay as they are. This file has to change along with the sibling icon files so no call sites are left on the old alias. Rendering should stay the same. A screenshot or semantics test can pin the "Reload" description and the white tint.